The Skytone response classes signal bad responses with a generic network-kit exception, `NetworkKitException5`. A bad response covers malformed JSON or missing mandatory fields such as "ver" in the FAQ list. Callers cannot tell a Skytone response-decoding failure from other network errors. Decode failures should surface as a Skytone-specific response-decode error.

Right now `FaqsListResponse.decode` calls `super.decode`, reads fields such as the mandatory "ver" via `getLong`, and turns any `JSONException` into a `NetworkKitException5` with the message "catch JSONException when parse faqslist". That exception type is from the networking kit and says nothing about the failure being a decode problem. I want a dedicated `SkytoneResDecodeException` in the base http exception package. It keeps the message text and the catch structure exactly as they are, and changes only the thrown and declared type.

The override's throws clause has to stay compatible with `VSimResponse.decode`. So the parent has to change too, probably along with every sibling response: `OpenTakeCouponResponse`, `StatusResponse`, `GetMccKeywordsRsp`, `VerifyQRCodeRsp`, `GetProductRsp`, and others. Callers that catch `NetworkKitException5` around decode still need a look. A test should feed malformed JSON or JSON without "ver" and assert that the new exception type is thrown with the same message.